The shared error-view binding in app.quaranex.widgets no longer goes by ErrorViewBinding2. Its generated class is now EntityViewErrorBinding, so every coaching and review screen that embeds the error view still refers to the old name and fails to compile. Each of these screens needs to reference the current binding type so the build succeeds again.

In this Kotlin file the extension property CoachingSubmissionReviewBinding.errorView is typed as ErrorViewBinding2 and simply returns headerBlock, with the import pulling that name from app.quaranex.widgets. The binding class now declares headerBlock as EntityViewErrorBinding, so the declared return type no longer matches and the old import no longer resolves. A type alias would keep the old name alive, but that only hides the rename. The cleaner fix is to swap the import and the property type, while the getter body stays headerBlock.

The same rename has to reach every binding that embeds this view: CoachingSessionReviewBinding, FragmentCoachingLearnerReviewBaseBinding, SessionsFragmentBinding, ScrollContentBinding, the cast in CydaLiaReviewFragmentBinding, and probably others I still need to grep for. No behaviour changes. The real check is that the whole project compiles with no remaining reference to ErrorViewBinding2.